Rotating the device or otherwise recreating the main screen breaks the bottom tab pages. After a recreate, pages get added again on top of the ones the system restored, so the content area can stack duplicate copies. The first tab's page can also come back even though the user was on another tab. After recreation, there should be exactly one of each page the user had opened, the previously selected tab highlighted, and only its page visible. Inactive tab labels should also show the real gray colour.

Right now `onCreate` always calls `select(R.id.rbChat)`. The `home`, `exposure`, `art` and `other` fields start out null on a recreated activity, even though the FragmentManager has already restored the old fragments under their tags. So the home page gets a fresh `HomeFragment` added beside the restored one. Tapping any tab whose field is null adds yet another copy. The add path also never hides the pages that already exist. It only relies on the new fragment being added last so it draws on top, so a restored visible page would sit underneath.

I'll look up all four fragments by their tags ("home", "exposure", "art", "other") in `onCreate` and only call `select(R.id.rbChat)` when `home` is still null. That ties the decision to what the FragmentManager actually holds, not just to whether a saved state exists. A restored fragment keeps its shown or hidden state, and the restored check on the radio group should select its page again. I'll also hide the existing fragments in the same transaction before adding a new one, so first-time adds can't overlap a visible page.

The test should build the activity, tap Find, recreate it, and idle the main looper. It then checks that `main_content` has exactly two children (home and articles), that Find is highlighted with its icon, that home is hidden and articles is shown. The inactive label colour is being changed from the raw `R.color.gray` id to the resolved colour. That means `assertHighlighted` must compare against `getResources().getColor(R.color.gray)` instead of the resource id.